The generic JDBC implementation of cisinterface has a Connect method that returns 0 without opening a connection. Nothing in the class works against a real database, yet callers see success. Connect should open a real connection from the given connection string, login and password. When a database name is given, Connect should select it. A failure such as a wrong password should come back as a nonzero code with the driver's error text available. Separately, GetProcedures and GetProcedureCols fail with an uncaught exception when the catalog is null or empty. That case should be recorded like any other error.

Connect currently ignores every argument and returns 0. ConObj, DbmdObj and autocommit_state are never set up by it. So the metadata calls that go through DbmdObj have no object to work on, and BeginTransaction relies on a cached autocommit_state that, by its own comment, starts false. I plan to use DriverManager.getConnection with the connection string, login and password. Any JDBC driver on the classpath registers itself, so the class does not need to know the vendor. If database_name is non-null and non-empty, I pass it to setCatalog. I then cache getMetaData into DbmdObj and read getAutoCommit into autocommit_state, so BeginTransaction starts from the connection's real state. I need to update that method's comment to match.

For errors I follow the same pattern as the other methods. Connect calls ClearExceptions first. A SQLException goes to SetSQLException and any other exception goes to SetException. Connect then returns ExceptionOccurred(), so 0 means connected and anything else is the recorded code. Callers can then read SQLExceptionString for the message, the same way they do after the other calls. I prefer this to a separate boolean result, because the interface already reports status this way. The errout argument is left unused for now.

GetProcedures and GetProcedureCols call catalog.charAt(0) before their try block, and the existing comment warns about this. A null or empty catalog therefore throws straight out to the host. I move the check inside the try. A NullPointerException or StringIndexOutOfBoundsException then goes through the generic handler, which should be code 2 according to the new comment. SetException is worth checking to confirm that it produces that code. The meaning of a leading '%' stays the same: it becomes a null catalog.

Tests should pin down two things against an in-memory H2 database. Connect returns 0 and IsConnected is true, then false after Disconnect. A second connection to the same named database with the wrong password returns 1, ExceptionOccurred reports 1, and the driver's "Wrong user name or password" text comes through. A small example program that connects and prints results also helps exercise the full path.